The composable lambda dispatcher calls the Compose runtime through short, meaningless member names such as G, y, H, l, f and J, and builds content lambdas through ComposableLambdaKt.b. This is hard to read or review, and it does not match the named Composer API that the surrounding code is moving to. I want every Composer and composable-lambda call in this class to use the runtime's public, descriptive API. The compose logic must stay exactly the same: the skip conditions, group start/end balance, remembered-value caching and lambda keys must all be preserved.

Today each branch of LambdaDispatcher5 follows the same pattern. It unpacks the composer and the changed bits. It asks composer.G(bits and 1, (bits and 3) != 2) whether to run the body. If not, it calls composer.y(). Inside the body, replace groups are opened with startReplaceGroup and closed with H(). Cached objects such as DisposeEffectLambda, the ActionDispatcher for the close handler and the releaseCurrentAppLinkDestination reference go through l(x), f() and J(value): they are compared against the NONE sentinel and rebuilt only when needed. The single content lambda is wrapped with ComposableLambdaKt.b(-2138503429, builder, composer). Nothing here is functionally wrong. The names simply hide what each call does, and a reader has to keep a private mapping in mind to follow the skipping and grouping logic.

The mapping follows from how each call is used. G is the "should this restartable body execute" check, so it becomes shouldExecute. y in the else branch is skipToGroupEnd. H always closes a startReplaceGroup, so it is endReplaceGroup. The l/f/J triple is changedInstance, rememberedValue and updateRememberedValue. The edits in the sibling files use the same translations, so this file stays consistent with them. One trap is that shouldExecute takes its arguments in the opposite order from G: the boolean "something changed" test comes first and the forcing bit second. So every call site needs (bits and 3) != 2 first and bits and 1 second. If the order is swapped mechanically the wrong way, the code will not compile, because the types differ. I still want to check each of the six sites so that the mask expressions themselves stay untouched.

For the lambda wrapper I use composableLambda(composer, key, true, builder) rather than keeping ComposableLambdaKt.b under a new import. Again the argument order changes: composer first, then the key, a boolean I pass as true (probably the tracked flag), then the block. The key -2138503429 has to stay identical. If it changes, the slot table would treat the content as a different group and recreate its state. I swap the ComposableLambdaKt import for the composableLambda function import. The other imports, including the sourceInformationMarker functions already imported at top level, stay as they are.

The edge cases are about structure, not values. Group balance must not shift. In the index-lookup branch, both the found and not-found paths start a replace group and must each end exactly one. In the form-state branch, two endReplaceGroup calls close the outer onError group and the inner one, just before sourceInformationMarkerEnd. Replacing H one-for-one keeps that count. The NONE comparison and the rule "rebuild when changed or empty" stay as they are. So the close action and the navigator reference are still reused across passes unless the instance changes. The flags passed on, such as the literal 0 in the styles call and 56 in RenderSingle, are untouched.

Other files that still call the short names need the same treatment. The sibling files already follow this mapping. Files I have not looked at yet may still use G, y, H or the ComposableLambdaKt wrapper and still need a look. Several comments in this file still mention composer.G, composer.y and composer.l by their old names. Revising that wording is separate from this rename, but the comments now describe calls by names that no longer appear here.

A test should pin down that behavior does not change. It should check these points. With bits equal to 2, the body is skipped and skipToGroupEnd is called. With bits equal to 3 or 0, the body runs. The remembered DisposeEffectLambda and ActionDispatcher are the same instances across recompositions with an unchanged adapter or dispatcher, and new ones when the instance changes. The content lambda keeps key -2138503429 so that its state survives recomposition. Each pass leaves replace groups balanced.